The inline connect-mode picker on the main screen updates its own highlighted mode when a row is tapped, but it never tells the screen that owns it. As a result, the rest of the UI can't react to the user's choice. Tapping a mode should notify the owner: the automatic option as an auto choice, any other row with its mode name.

Right now the item click handler in ConnectModeAutoView only calls setCurrentMode with the tapped ModeBean. A ModeSelectListener interface with onAutoSelected and onModeSelected is probably already declared, along with setListener and a listener field. But the click path never invokes it, so a registered owner hears nothing. The fix belongs in that handler. I pull the ModeBean out once, keep calling setCurrentMode so the view's own state and the manager's mode still update, and then notify. If the mode string equals "AUTO" I call onAutoSelected. Otherwise I call onModeSelected with the mode name. Both branches are guarded on a null listener, so views without an owner behave as before. I compare with TextUtils.equals rather than equals on the bean's field, which avoids a null mode blowing up. I keep the auto case as its own callback because the owner likely treats automatic selection differently from a concrete protocol.

The test, in MainScreenTest, builds the view directly against the app and registers a listener that records what it is told. It finds the recycler_view and clicks child 3, then child 0. I expect the calls in order to be "TCP" then "AUTO", which pins both branches and the ordering. It also checks that AllConnectManager's connect mode ends up as "AUTO", so setCurrentMode still takes effect.